Several nearly identical click listeners exist only to dismiss a dialog. Examples are DialogDismissListener in the colour scanner package and DialogOkListener next to DialogCloseListener in the onetrust utilities. The duplication is confusing and easy to drift apart. Dialog-closing clicks across the app should go through one shared listener, with no change in behaviour.

In IdeaDetailFragment's delete-item dialog, the close button uses DialogDismissListener(dialog, 1), which comes from the colourscannerplus fragments package. The comment there says close and cancel only dismiss the dialog. In ColourActionTask, the close and ok buttons use two different classes, DialogCloseListener and DialogOkListener, even though both seem to do nothing but close. I plan to standardise on DialogCloseListener in com.norsazo.utils.onetrust. Whether that package fits a generic helper is arguable, but it already serves as the shared one, and moving it would touch more call sites. I still need to confirm that the integer argument (1 here) means the same in DialogCloseListener as in the classes it replaces. If it selects behaviour, passing 1 has to keep the plain dismiss.

I am leaving the cancel button's ClickDispatcher2(dialog, 15) and the DeleteItemClickListener as they are. Other callers of the old listeners probably exist and need the same swap before those classes can be deleted. A test should check that tapping close dismisses the dialog without deleting the item.